The nested rating screen, where a user picks a detailed reason after choosing a star rating and a top-level feedback option, no longer fits the shared screen foundation. It still relies on the older activity base, the in-house Rx wrappers, and old names for view ids, analytics fields, intent fields and navigation calls. The main rating screen and its view model are moving to the shared foundation now. This screen needs to move with them, so the rating flow builds and behaves the same: nested options load, selections register, submission shows progress, and leaving the screen goes to the right place.

Today NestedNormeTraActivity exposes its view model through a viewModelImpl property. It builds its intent stream in intents28 using the app.rx wrappers (Subject, Observable, RxView, AnyToUnit). Its render takes a typed NormeTraViewState and goes through a consume(state, flag) helper. It reaches views through a typed binding with submitBtn, expandableCommentInputLayout and loadingLayout. The sibling NormeTraActivity is moving to BaseViewModel2 and ViewState2, RxRelay2 and RxBinding2, and NormeTraViewModel to an untyped BaseViewModel, so this screen has to follow or the flow breaks.

The cause is a contract change in the base classes. The view model is now supplied through createViewModel(). The intent hook is intents(). render receives a plain ViewState2, so I cast it to NormeTraViewState at the top, the same way the sibling activity does. The base binding seems no longer to be typed per screen, because the sibling adds a form getter that casts binding to ReviewFormBinding. I'll add the same getter here for ExpandableFormBinding and route every view access through it instead of keeping the old typed binding. The consume helper is now called on each sub-state as a receiver, and I keep the true flag exactly where it was: on input-field visibility and the submit button, not on the list or the submission state.

Several names move with the shared types, and I take them as given rather than keep local aliases. The views are submitButton, inputField and footerBinding. The submit button state reads isVisible and isEnabled. The ActionFeedbackSubmitted fields are feedbackLevelOneOption and feedbackLevelTwoOption. SubmitRating takes feedbackComment and parentFeedbackOption. The root launch builder uses setSource, withContext and startAsRoot. The booking id is read with getStringExtraOrThrow, as in the sibling. createBinding now inflates with a null parent and attachToParent false, which matches the three-argument form.

One change is semantic rather than a rename. LoadNestedFeedbackOfRatingOption and SelectFeedbackItem now take currentFeedbackOption.id instead of nestedSourceId. The option model probably no longer carries a separate nested source id, or the view model now keys nested items by the option id. I still need to check that GetNestedFeedbackItemsUseCase expects the id. If it doesn't, the list will load empty or with the wrong items, and nothing in this file would show that.

On the stream itself, I use PublishRelay here rather than the BehaviorRelay the sibling uses. The only values pushed into it are adapter clicks, which happen after subscription, and the one-off load comes from Observable.just, so nothing needs replaying. The casts are a risk: if createBinding ever returned another type, or the base passed a different state, form or render would crash. Both are fixed by this class, so that is acceptable. The lateinit adapter guard and the business versus normal exit paths stay as they are.

A test should pin down four things. The first emission is a nested-load intent carrying the current rating and option id. A submit click hides the keyboard, forwards an ActionFeedbackSubmitted event with the level-one and level-two option ids, and emits SubmitRating with the comment text and parent option. Visibility and enabled flags reach submitButton and inputField, and loading shows and hides the footer. In the business flow the screen ends at BusinessLandingActivity, otherwise at the home root launch with the LOGGED_IN source.